The ship list screen's sort controls have no test coverage. Tapping the departure-time or price sort should flip between ascending and descending, update its label, reset the other sort's label, and send a new shift request with the matching orderby and sorttype. Nothing checks any of this today, so a regression in sorting or in the request parameters would go unnoticed.

ShipListActivity binds li_timesort, li_pricesort, ship_timesort and ship_pricesort through the injection annotation, which is now TaInject rather than TAInject. The existing test only covers the empty-result state. I want a Robolectric test that answers "ship/interface/shifts" with SHIFTS and taps the time row twice. It checks that the label reads "出发 早-晚" and then "出发 晚-早". Then it taps the price row and checks that the price label becomes "价格 低-高" while the time label falls back to "时间". I test through the visible labels and the outgoing requests, not the activity's private state, because that is what a user and the server actually see.

The screen drops taps that come within 150 ms of the previous one, so a tap helper sleeps 200 ms before each performClick and then lets the backend idle. That is slower, but I would rather not reach into the debounce. After the three taps I wait until four requests exist: the initial load plus one per tap. Requests 1 and 2 should carry orderby=time with sorttype asc and then desc, and request 3 should carry orderby=price. Request indices depend on the initial load being first, which Backend probably guarantees.